Memory documents need embedding models before they can be searched by similarity, and the model catalog offers none. The catalog should offer two on-device embedding models, Gecko 110M and EmbeddingGemma 300M, as downloads. It should also tell which of them are already on the device, so the user can pick one. Embedding models must not appear in the chat model list.

Today ModelCatalog.models holds chat models plus an image generation model. downloadedChatModels keeps every model whose category isn't "image_generation" and whose main and additional files are all present. If I add two tflite entries with category "embedding", that negative filter would let them through. Once downloaded, they would show up as chat models, which they can't serve. So I'll change the chat filter to a positive one that keeps only "text" or "multimodal". Any future category then stays out of chat by default. I should probably check that every existing chat entry uses one of those two categories, or it will vanish from the list.

I'll add downloadedEmbeddingModels, which keeps embedding entries whose modelFile is a file. They have no additional files, so I skip that check, and I don't mark them isDownloaded. The new RagServiceManager looks models up by name, so the names "Gecko 110M" and "EmbeddingGemma 300M" must stay stable, since settings and tests refer to them. Tests should pin three things. A downloaded embedding model is listed by downloadedEmbeddingModels but not by downloadedChatModels. A model that isn't on the device is absent from both. The existing chat models still appear as before.